Across the mod and its tests, calls to setBlock pass a bare 3 as the update flag. Nobody reading the code can tell what that number means without looking it up, and comments have to explain it. The flag's meaning should be clear wherever it is used.

Today every setBlock call passes the literal 3. That includes the multiblock fill and clear loops in GateFrameBlock and MultiblockFurnitureBlock, the partner-half placement and removal in ConstructionAltarBlock, and many test setups such as the potted sapling test. The comments in GateFrameBlock and ConstructionAltarBlock say "Flag 3" and "flags 3", so they too are tied to a magic number. I'll swap each literal for Minecraft's own Block.UPDATE_ALL constant. It names the same combined flag, so behaviour should not change. I'm not adding a project-local constant, because that would hide the link to vanilla's flag set.

The comments should now name UPDATE_ALL. One of them needs rewrapping after the wording changes. Each touched file needs Block imported. Some already use Block, but the sapling test's imports still need a look. The existing tests should pass unchanged, because the value passed is the same. A grep for any ", 3)" left on setBlock calls would confirm I've caught them all.